The view binding classes, DailyMotionTitleItemBinding among them, have lines that run past the project's line-length limit. These are the inflate signatures and the constructor calls at the end of bind. They should be wrapped consistently with the rest of the codebase so style checks pass and the code reads cleanly, with no change in behaviour.

In DailyMotionTitleItemBinding, the static inflate method puts the inflater and parent parameters on one long line. The return statement in bind does the same, passing the ConstraintLayout root, dmPoweredBy, textView and tvDuration on a single line. Many sibling binding classes have the same two overlong spots, for example CardDailyPollProductBinding, BabyBornCongratsBinding and VideoListActivityBinding. So I treat this as one formatting sweep, not a one-off fix.

I'll give the parent parameter its own continuation line with a four-space continuation indent. I'll also break the constructor call before the last argument that overflows, matching the wrapping already used for attachToParent. Only whitespace moves. The parameter order, the annotations, the missingId labelled-break flow and the NullPointerException message stay exactly as they are. No tests are needed beyond confirming that compilation and the style check pass. If other binding files still have overlong lines, they should get the same treatment.